The tag presets for LumiTagView (General, Promotion, the four cabin classes, Disabled, Member, and the membership tiers from Green through Diamond Plus) no longer compile. They read colour tokens from DesignSystem.colors using capitalised names such as PillarFlightDark and ContentNeutralInverse. The design-system colour tokens now use lowerCamelCase names. Every preset should point at the same colour tokens it used before, under their current names, so the tags build and look exactly as they do today in both light and dark themes.

This file defines the LumiTagView presets as extension properties on LumiTagView.Preset.Companion. Most of them return a ThemedPresets with a light Preset and a dark Preset. Each Preset sets contentTitle, contentPrefix and contentSubtitle, plus a background that is either Background.Solid or a Background.Gradient built from Brush.horizontalGradient. MembershipDiamondPlus is the exception: it returns a single Preset with contentTitle set to null. Every colour token reference goes through DesignSystem.colors with an UpperCamelCase member name, for example PillarFlightDark, BackgroundFunctionalSuccess, CabinBusinessDefault and MembershipDiamondplus.

The need comes from the colour accessor, not from this file. The DesignSystem.colors members are being exposed under lowerCamelCase names, which is the usual Kotlin property convention. The old capitalised names therefore stop resolving, and every preset here breaks together. Nothing about which colour goes where is meant to change. The fix is to rename each reference to its lowerCamelCase form and leave the pairing of token to slot untouched.

I could have kept deprecated capitalised aliases in the colour holder, or added local vals in this file that map old names to new ones. Either would hide the churn. But this file is the only one that changes, so the aliases would have to live here, and that adds indirection with no real benefit. Renaming each reference directly keeps the presets readable and consistent with the rest of the codebase.

Only the first letter changes, so I need to be careful with casing inside names. MembershipDiamondplus becomes membershipDiamondplus, keeping the lowercase "plus". ContentNeutralSecondaryDarkgray and BackgroundNeutralMediumgray likewise keep their inner casing. If the new accessor normalised these differently, for example to "DiamondPlus" or "DarkGray", the build will fail. I'll check the actual property names on the colors object rather than assume.

The hard-coded Color literals in the gradients stay as they are: 0xFFD2E6E8, 0xFF4D4D4D, 0xFF705300 and 0xFFE6E6E6. The drawable references ic_3_0_brushwing and ic_3_0_brushwing_diamond_plus also stay. The preset property names stay too, since callers use them by name. The colour token names in the layout or theme code that consumes these presets probably go through the same rename, but that sits outside this file.

The strongest check is that the module compiles. Beyond that, a screenshot or preview test per preset, in both light and dark themes, should show pixel-identical output before and after. That would catch any token swapped by accident during the rename. A lighter unit test could assert that, say, General.light.background is a Solid holding the backgroundFunctionalSuccess colour and that the dark content colours equal contentNeutralInverse. That pins down the mapping without rendering.